The lucky-draw reminder breaks when the backend's data is sparse. Several cases cause it: the one-yuan response has no tabs, the chosen tab has no goods, or the online params carry no userTagMap. In these cases the helper fails when it could carry on. The reminder should still go out and name the default prize. Users would then still get their daily free-draw notice rather than silently missing it. This should hold both with an empty tab list and with a tab that has no goods.

Today the one-yuan callback reads the first tab with tabList?.get(0). On an empty list that indexes out of bounds, and the safe-call chain does not guard against it. The goods callback does the same with list?.get(0) when it picks mGoods. getProductName parses the userTagMap config and casts the result to a non-null Map<String, String>. When the online params lack that key, the parse probably returns null, and the cast throws. The existing comments already promise that a null in the chain is skipped and that a missing entry falls back to the default name. The code just does not live up to that for empty lists or a missing map.

The smallest fix that matches the intent is firstOrNull() in place of get(0) in both callbacks. I will also make the cast nullable and read the map with properties?.get(userTag). A null map or a missing entry then yields "null" through toString(), and the existing check already turns that into the default name. I prefer this over an explicit isEmpty check or a try/catch, because it keeps the single chain the comments describe. I will update those comments to mention the empty and missing cases.

A test should run the app against backend data with an empty tabList and with a tab whose goods list is empty, and remove userTagMap in both. It should then check that exactly one notification shows, with the default-prize text. Building that data needs a general way to write a modified copy of the backend data, so the ads-off helper can become one use of it.